The aggregate future state is broken. Its reflective field updaters name fields that cannot exist, and its field names do not match what the helper classes read. The file also does not line up with the renamed future and helper base types. Aggregate futures should compile, track seen exceptions and the remaining count under clear names, and use the lock-free atomic path instead of quietly failing over to another helper.

Today AggregateFutureState extends FutureBase and types its static helper as AbstractFutureBase. It declares fields package_ and private_, but the updaters ask for fields literally named "package" and "private". Those are Java keywords, so no field can ever have those names. newUpdater therefore always throws. The catch on RuntimeException or Error records that as the failure, and the atomic path is probably never taken. Meanwhile ReferenceCounter reads state.seenSet, which does not exist either. Keeping the odd names with matching strings is possible, but I am renaming the fields to seenExceptions and remaining. The updater strings will name those same fields, and the constructor parameter becomes remaining.

Around this class, the base type moves to TaskFuture and the helper type to StateFieldSetter. AtomicFieldSetter and ReferenceCounter now share the method names setSeenExceptions and decrementRemaining. Other files that still use the old base or helper names still need a look. A test should check that the static initializer ends with no failure and picks AtomicFieldSetter. It should also check that the first set stored in seenExceptions wins, and that decrementRemaining counts down from the constructor value.